Several lambda classes have comments saying that some of their forms have no body and do nothing. That reads like missing behaviour. For StateSetterLambda, the comments should say what it really does and which kinds are actually built, so readers stop looking for a gap.

The class comment on StateSetterLambda calls it a merged lambda: a click, a callback, a composable block or a launched block. It says it has no body for these forms. It also says kinds 25 and 26 (the sign-in page's loading and error callbacks in ComposeScreens.authScreen) set their state to the value they are called with, and that any other call does nothing. When I trace where it is built, kinds 25 and 26 are the only ones, and no file calls them in another form. So the "does nothing otherwise" wording describes a path that cannot happen, and it makes the class look unfinished. I will rewrite the comment to say these are the only kinds built and that no other call form exists. The code stays as it is.

I am doing this alongside related work on the other lambdas. ToggleLambda kinds 6 and 7 become the season menu's open and dismiss clicks. ClickLambda kinds 6 and 8 now run their action. PrivacyClickLambda's comment explains that its click does nothing. PageCountLambda's comment notes that its other forms are never built. The code here is unchanged, so a test only needs to pin down one thing: invoking kind 25 or 26 with a value sets the state to that value.